The stage events for the lite registration flow are nested inside an `AnalyticsEvents` class under `internal.analytics`. Other domik screens are moving to core analytics with standalone stage types. The lite registration view model should follow the same scheme so the event definitions live in one place. The `regRequired` and `authSuccess` events must still be reported exactly as they are today.

Today `LiteRegViewModel` imports `AnalyticsEvents` from `com.yandex.passport.internal.analytics`. It reports `AnalyticsEvents.RegRequiredStage.regRequired` in `onRegistration` before asking `liteRegRouter` to check required fields. It reports `AnalyticsEvents.RegRequiredStage.authSuccess` in `onSuccess` before handing the result to `DomikRouter.handleLiteTrack$default`. The stage enums are moving out of the nested class into top-level types under `com.yandex.passport.analytics`, and `AnalyticsEvents` itself now comes from `com.yandex.passport.core.analytics`. Sibling files such as `OnAuthSuccessFunction`, `CaptchaCallbacks` and `PersonalInfoViewModel` are switching the same way, so this file has to follow or it stops compiling.

I plan to import `RegRequiredStage` directly and point the `AnalyticsEvents` import at core, matching the other files. I will not rebuild the nested path on the new class. The order of reporting and routing in both methods stays the same. Any code that still uses the old internal path probably needs the same update. A test should confirm that `statefulReporter` receives `regRequired` before `checkRequiredFields` runs, and `authSuccess` before `handleLiteTrack$default` runs.